The toast helper is called under several names that do the same job: in this live-room screen every positioned toast goes through `Toasts.showToastAt`, while other screens use `Toasts.show` with the same arguments (context, message, vertical offset). Readers cannot tell whether these names behave differently, and nothing tells new code which one to pick. All positioned-toast call sites should go through a single, consistent method name. Every toast should keep its current text and its current vertical placement, such as under the title bar or at a fixed offset.

In this fragment every user-facing notice is shown with `Toasts.showToastAt(getActivity(), text, offset)`. The offset is almost always derived from `mTitleView.getTitleHeight()`, sometimes with 24 or 25 added, so the toast sits just below the title bar. The cases include the missing-anchor message, share cancel, complete and fail results, the QZone failure, the Weixin tip, the 200-character input limit, the "no lyrics" checks in cases 3 and 4 of the list dialog, the invite results for request codes 292 and 546, the "can't talk to yourself" and empty-input checks, room notices, error messages and the join-family success. Other screens do the same thing under other names. `KaraokePlayHisenseFragment` calls `Toasts.show`, while `DownloadTypeChorusInfoFragment` and `SongPlayActivity` call `showToastAt`. All of them take the same three arguments.

There is no bug in any single call. The problem is that one helper class exposes the same behaviour under several names. That makes callers look as if they differ when they don't, and it keeps the helper's surface larger than it needs to be. I want one name, `showToast`, with the context, string and offset signature, and every call site moved onto it.

I could add thin forwarding aliases, or leave `showToastAt` as the canonical name. Aliases would keep the ambiguity alive. `showToastAt` reads oddly next to the bare `show`, and `showToast` is the most obvious name for a newcomer to type. So I am renaming at the call sites rather than wrapping. This is a mechanical swap of the method name only. Every argument stays exactly as it is, including the offset expressions and the `fullscreen ? 155 + 9 : 188` ternaries in the karaoke fragment, so placement should not shift anywhere.

The main risk is overload resolution. If `Toasts` already has, or ends up with, other `showToast` overloads, such as a two-argument form or one taking a string resource id as an int, a call could bind to the wrong one. The message arguments here are `getResources().getString(...)`, `ResourceUtil.getString(...)`, `String.format(...)`, `scaleMode.name()`, `error.getErrorMessage()` and the `arg0` and `msg` parameters. These are probably all `String`, which keeps them apart from any int-id overload, but I still need to check the `Toasts` class itself. Behaviour around `getActivity()` returning null after the fragment detaches stays whatever the helper does today. The rename doesn't change that, but the helper body should keep the same null handling it has now.

Beyond this file, the `Toasts` class needs the unified method, and every remaining caller of `show` and `showToastAt` across the project has to move too. The karaoke, chorus download and song play screens are part of that. Other callers probably exist and need a project-wide search. Whether the old names are deleted or kept briefly as deprecated forwards is a decision I still need to make after that search. Deleting them lets the compiler find every straggler.

For verification, the project compiling with the old names gone is the strongest check that nothing was missed. A small test on the helper should pin down that the unified method shows the given text with the requested vertical offset, which is the contract all these callers rely on. A quick manual pass should confirm a few representative toasts still land in the same places: one title-bar-relative offset in the live room, the fixed 224 offset in the chorus download list, and the 164 offset in the karaoke screen.